Ad code all over the project repeats its own test-mode check against the raw Config.MODE string, and it builds a fresh Preferences object each time it needs stored settings. We want one shared way to ask "are we in test mode?" and one shared way to reach Preferences. That keeps the behaviour consistent and stops scattered string comparisons and ad-hoc instances.

Right now BannerManager shows bannerDebug only when "test".equals(Config.MODE). It also builds a new Preferences(true) before setting up the MoPub banner. The same string check appears in InterstitialManager and IntMoPubFull. Separate Preferences instances are made in BanWhere, BanAppLovin, IntBrandBoost and AppLovinInterstitialActivity. Each call site encodes the mode rule and constructs its own Preferences, so a change to either has to be repeated everywhere. I'll route the mode check through Config.isTestMode() and get Preferences through a getInstance accessor that keeps the boolean flag. That way the call sites that passed the boolean flag keep passing it.

The no-argument getInstance() has to work for both `new Preferences()` and the Context-taking constructor in BanAppLovin. I need to check that dropping the activity there is fine. Tests should pin down that isTestMode() is true only when MODE is exactly "test", and that repeated getInstance calls return the same stored values.